Coroutine launches in the app go through a `ScopeLauncher` helper. It takes a null context and a bare integer whose meaning is unclear. I want every launch, starting with the update download in `UpdatePrompt`, to say plainly which context and start mode it uses, without changing behaviour.

Right now the `download` lambda in `UpdatePrompt` clears `update` and then calls `ScopeLauncher.launch(scope, null, new UpdateDownloadTask(...), 3)`. Other call sites pass `Dispatchers.getIO()` with 2. The integer probably marks which arguments fall back to defaults: 3 leaves both context and start at their defaults, and 2 leaves only the start. I plan to call the kotlinx `BuildersKt.launch` builder directly. I will pass `EmptyCoroutineContext.INSTANCE` where null was passed, because the builder expects a non-null context and the empty context means "use the scope's own". I will pass `CoroutineStart.DEFAULT` everywhere.

Each file needs the new `BuildersKt` and `CoroutineStart` imports, plus `EmptyCoroutineContext` where null was passed. The same swap applies in `DeferredAction`, `OvertimeConfirmLambda`, `AddShiftScreen`, `EditDialogLambda` and any other callers. Whether `ScopeLauncher` can then go away still needs a look. A test should confirm that the download runs `UpdateDownloadTask` on the scope's own context and starts right away rather than lazily. It should also check that `update` is still cleared before the task is launched.